When a store payment fails in a way that can be tried again, the user has no dialog that shows the failure message and lets them retry or drop the payment. When they pick their redemption again, nothing asks them to restart the payment. The store screen needs both prompts so users can recover from a failed payment without getting stuck.

DialogUtils already has a showRetryCancelDialog, which takes an Activity plus retry and cancel callbacks. It inflates TwoBtnGenericErrorBinding and uses that layout's generic error content. The store view contract now declares showRetryDialog, which takes a message, a button label, a retry callback and a clear callback. It also declares showStartPaymentDialog, which takes a start callback. The fragment probably implements both by delegating here, so DialogUtils needs matching helpers.

I'll use plain AlertDialog builders. The retry dialog sets the caller's message as its text and the caller's label on the positive button, with R.string.cancel on the negative button, which invokes clear. It is not cancelable, so the user must pick one of the two buttons. The start-payment dialog reuses R.string.slctpymtmtd_confirm as both its message and its button. It stays cancelable, so dismissing it just doesn't start the payment. A test should check that retry and clear each fire from the right button, and that back-press does not dismiss the retry dialog.